When two subscriptions share an MQTT topic and one of them is removed, the topic is unsubscribed on the broker for both, so the remaining subscriber silently stops receiving messages. A topic should stay subscribed as long as any other subscription still uses it.

Right now, when a matching Subscription is found during removal, every topic in s.topics is prefixed with topicPrefix and passed to mqttClient.removeTopics, whether or not another entry in subscriptions lists the same topic. The client-level subscription is shared, so the other subscriber loses its feed. The fix is to skip any topic that some other Subscription still holds, and only unsubscribe what is truly orphaned. A small helper that scans subscriptions for a subscription whose topics list contains the topic keeps this readable. The check only works if s has already been taken out of subscriptions before this point; otherwise every topic would look in use, so I need to confirm that ordering.

A plain scan is enough here. Keeping per-topic reference counts would be another option, but it would need to stay in step everywhere subscriptions are added and removed, and the list is probably small. Other subscriptions may have null topics, so the scan has to allow for that. If every topic is still in use, the list comes out empty, and I would rather not call removeTopics with nothing in it. The disconnect when subscriptions is empty stays as it is. A test should cover two subscriptions with an overlapping topic: removing one must leave the shared topic subscribed and unsubscribe only its unique topics. Removing the second must then unsubscribe the shared topic.